The owner screen's count label and its list of pending animated views now go by different field names. The score label updater still uses the old ones, so it no longer builds. It should keep working exactly as before: show the abbreviated amount, and flash red only when the label is not already red.

Right now the updater builds its text, in one branch with CurrencyText.formatAbbrev on the placement offset cast to long, and sets it on owner.countLabel. If that label's colour is not 0xFFFF0000, it queues a Blinker for it in owner.pendingViews. Nothing about that behaviour is wrong. The problem is that the owner's fields are being renamed: the count label becomes labHaveCount and the queue becomes arrLayer2. This class has to follow those names.

I could leave alias fields on the owner under the old names, but two names for one object tend to drift apart, so I'll point straight at the new ones. I still need to check that arrLayer2 really is the collection the owner steps each frame, as pendingViews presumably was. If it isn't, the blinker gets queued and never runs. The red check must keep its exact meaning: a label already at 0xFFFF0000 gets no second blinker. A test should pin that down. It should also check that a non-red label gets exactly one Blinker aimed at labHaveCount, and that the text format is unchanged. The list item binder is moving to CurrencyText.formatAmount, but this label keeps the abbreviated form.